Every room command in the client DTO package declares its own roomId field, with the same getter, setter and 0–20 range check. The copies can drift apart, and adding a new room command means pasting the block again. The client DTOs should share this room handling once, the way the core does.

Today SetRoomWeekTemperatureProfile extends ClientCommand directly. It carries a private roomId annotated @Range(min = 0, max = 20), plus getRoomId/setRoomId, next to its own weekTemperatureProfile and overwrite fields. SetRoomAutoMode, the boost, decalcification and offset configs, and the temperature setters repeat the identical block. I will put roomId, its accessors and the range constraint in an abstract base class between ClientCommand and these commands, as the core already does. The temperature setters also share a temperature field, so they get a further base on top of it. I prefer an abstract class to an interface because the field and its validation annotation have to live in exactly one place.

Here the @Range import becomes unused and goes away. @Valid on weekTemperatureProfile stays. I mark the base @XmlTransient so JAXB still serializes roomId as a property of each root element. Without that, the base would become its own mapped type. Tests should check that roomId 21 or -1 still fails validation on a subclass, and that the marshalled XML is unchanged.